Some local variable and parameter names in the data-handling code are cryptic abbreviations such as stdts, stds, nId, klasses and kla. They make the student and teacher storage logic hard to follow. The names should say what they hold, with no change in behavior.

In putStudentAsClassStudents the parameter is called stdts even though it is a single Student. The accumulated string is called stds, but it really holds student codes joined by "____". The method adds the student to the list from getClassStudents() and concatenates every getStudentCode() with the separator. It then trims the trailing four characters and stores the result under "class_students" in the "profile_selection" preferences. The existing comment already notes that the list is never empty, so the substring is fine. I am renaming to student and studentCodes and leaving the logic alone. Extracting a join helper or changing the separator handling is out of scope for a naming cleanup.

The same problem exists elsewhere. nId in getTeacher becomes teacherId. In Disk, the klasses and kla loop variables actually hold student JSON strings, so they become studentJsons and studentJson. Existing tests should pass unchanged. A useful one would check that "class_students" holds the codes joined with "____" and no trailing separator.